Two-way sync goes wrong when the remote side has files the local folder lacks and the local folder's path does not end with a separator. Local destination paths are formed by gluing the folder path straight onto the file name, so a file "b.txt" meant for "/data/local" lands at "/data/localb.txt" or a similar wrong place. This hits downloads, folders newly created from the remote side, and the index entries that record local paths. Sync should place remote files and subfolders, such as a remote "sub/c.txt", inside the local folder whether or not its path carries a trailing separator.

Right now `downloadFile` builds its final target as `dstDir.getPath() + src.getName()`. Its Javadoc even says dstDir's path must already end with a separator. The same plain concatenation appears in the sync loops. One spot creates a local `Metadata` for a remote-only directory before the mkdir. Two spots make `Metadata.fromPath` entries for remote-only files before `downloadFile` runs. Another builds `srcFile.path` from `src.getPath() + dest.getName()`. Whenever a folder's `Metadata` path comes without a trailing slash, every one of these produces a sibling-prefixed name instead of a child path.

I don't want to normalize paths at the point where `Metadata` is created. That would mean auditing every producer, and possibly changing how stored paths compare against the index. It is simpler to fix the joins. `PathUtils.join` should put exactly one separator between the parts. It must not double one that is already present, so both forms of a folder path give the same child path. I'll update the Javadoc of `downloadFile` to match. The temp-directory step and the 10002 rejection of names that aren't a single plain segment stay as they are. Only the final destination string changes.

Each of these spots has to use the same join. If the index records one path while the file is written to another, the next run would treat the file as missing and probably delete or re-download it. Subdirectories matter most here. A remote-only folder gets a local `Metadata` whose path comes from the join. That path then becomes the parent for recursion into its children, so any path built from it carries the same assumption forward. I'd still like to check whether other concatenations elsewhere in the project rely on trailing separators.

The test should cover a remote subdirectory with a file inside, `sub/c.txt`, next to the existing `a.txt`/`b.txt` case. It should assert that the local root lists `.sync`, `a.txt`, `b.txt` and `sub`, and that `sub` holds `c.txt`. After the local `a.txt` is deleted and sync runs again, remote should be left with `b.txt` and `sub`. That confirms the recorded paths match the real files on the second pass.